Firebase is never started when the app launches. The usual automatic startup does not happen in this build, and under Robolectric it would only happen late. Anything that uses Firebase fails. The app should have a working default Firebase instance, built from the bundled configuration values, before any other startup work runs.

Right now `App.onCreate` calls `super.onCreate()` and then runs `StartupTask(this, 0)` on the main thread. That task builds the shared services reached through the companion. Nothing in this path starts Firebase. The library normally does it through firebase-common's `FirebaseInitProvider`, but this build merges no library manifest, so that provider is never declared. Under Robolectric a provider is only created on first use, which is too late anyway. So the default `FirebaseApp` never exists, and calls such as `FirebaseApp.getInstance()` probably throw.

I'll call `FirebaseApp.initializeApp(this)` myself, right after `super.onCreate()` and before `StartupTask` runs, because kind 0 may build services that touch Firebase. Declaring the provider by hand in our manifest is another option, but it wouldn't help Robolectric. The call reads its options from the resource values in res/values/firebase.xml. I still need to check that the file holds the required keys, since a missing one probably leaves the call without a default app. A test should pin that the default app exists after `onCreate`.